The stock check list screen, like several other list and report screens, decides whether a user may browse, add or delete by calling methods on the application object named getPriceScale, getQtyScale and getRateScale, after calling resetDecimalPlaces. Those names describe decimal-place settings, not permissions. Anyone reading or maintaining these screens is led to believe the buttons depend on number formatting. The permission checks should read as what they are (browse, add, save and delete rights) across every affected screen. Which buttons and menu items are enabled or hidden must stay exactly as it is today.

Today this list activity gates everything on the app object's "scale" getters. loadPage returns early when getPriceScale() is 0. onCreate greys out the search button on that same value and only loads the first page when it is above 0. getQtyScale() controls the add button and the Add menu item, which appears only when the value equals 1. getRateScale() controls the delete button. When the activity opens the detail form, it sets the hiddenBtnAdd and hiddenBtnDelete extras from those same two getters, and hiddenBtnSave from getSaveRight(). Before these checks, and again in onActivityResult after an update, it calls resetDecimalPlaces() to refresh the values.

The values are clearly permission flags. Only getSaveRight already says so. The other three methods carry decimal-place names, which misleads readers about what they guard. The cause is naming, not behaviour, so I want identifiers that state the intent: grantRights() in place of resetDecimalPlaces(), getBrowseRight() for getPriceScale(), getAddRight() for getQtyScale(), and getDeleteRight() for getRateScale().

I could leave the old names and add comments, or add wrappers next to them. Either choice keeps two vocabularies alive for the same values, and the next reader would still be confused. A straight rename on the application class, plus every caller, is cleaner. Every comparison stays exactly as it is: == 0, > 0, != 0 and == 1. A mechanical swap therefore can't change which buttons end up enabled. I'll also keep the bare app.getBrowseRight() call in loadPage whose result is discarded. It is odd, but removing it isn't part of a rename.

The same pattern exists in the stock detail report, the arrearage detail report, the stock price list and the expense list, and probably in other screens too. I need to search the whole project for each of the old method names and for resetDecimalPlaces so none are missed. The application class itself has to rename the methods and whatever backs them. I also need to check that nothing still relies on these methods for real decimal scaling. If some code does, those uses must be separated out rather than renamed.

Testing should confirm that nothing changed for each combination of rights. Browse 0 should leave the search button disabled and load no page. Add 0 should disable the add button, omit the Add menu item, and pass hiddenBtnAdd to the detail form. Delete 0 should do the same for delete. After the detail form returns with isUpdate set to 1, the rights should be refreshed before the page reloads. A full project compile will also catch any caller that still uses an old name.